Skill code still obtains and returns its temporary unit lists through the old array pool helper, while the project is moving pooled-array handling onto one shared pool utility. Move the blessed stun skill's pooled lists over so all skills share one pool and behave the same.

Today, when the owner has an IBlessed buff, BlessedStunSkill takes an array from ArrayPool and then immediately replaces that reference with the result of TargetSelector.findAllUnits. It loops over those nearby units and hands the list back with ArrayPool.free. The existing comment notes that the first obtained array is never used. The skill's logic is fine. The need is consistency: the shared pool helper GdxPools is what VictoryBlessSkill and the other skills are switching to. If one skill frees into a different pool than the one the rest of the code draws from, arrays drift between pools and are hard to track.

So I swap the import and call obtainArray and freeArray in the same two places, and leave the stun and attack loop alone. I should probably check that findAllUnits hands back an array taken from the same pool, so freeing it there stays correct. A test should pin down that, when blessed, the nearby list is freed exactly once after the loop and never touched afterwards. It should also check that an unblessed owner takes nothing from the pool.